The time helper has two `conversionTime` overloads for the same "m分s秒" text: one takes a number, and one takes text and only forwards to it. I want a single text entry point with the same output, so the helper stays small and easy to maintain.

Today `conversionTime(long)` builds the text as `seconds / 60 + "分" + seconds % 60 + "秒"`. The `String` overload returns "" for null, trims the text and parses it with `Long.parseLong`, then calls the long version. If parsing throws `NumberFormatException`, it returns the untrimmed input as it is. The learning-history duration field is going away in this same cleanup, so probably nothing passes a raw number any more. I still need to search the project for callers that pass a `long` or `int`. If any remain, they will fail to compile, which makes them easy to find.

I am folding the arithmetic into the `String` method rather than keeping a private long helper, because it is one expression with one user. The doc comment moves with it, and "750" as the example carries over. The behaviour must not change. A test should pin "750" giving "12分30秒", padded input like " 750 " parsing the same, "0" giving "0分0秒", "abc" coming back unchanged, and null giving "". Negative input keeps Java's sign on both parts.